When downloading an app from its detail screen fails, for example because the server answers HTTP 404, the user should see a toast with the generic "problem occurred while downloading" message followed by the specific error, such as "HTTP 404 Not Found". Right now the user gets no clear explanation of why the download stopped.

The detail test class already drives the store through a LocalApiServer and waits on viewModel state with stateAfter and runUntil. The failure path needs to surface its cause to the user. Radio, a related app of Game, has no download address, so starting its download should produce a 404. I probably need to catch the download error where the download is started and show a toast. The toast text is the problem_occurred_while_downloading string, a newline, and the exception's message. The test reads that toast through ShadowToast, and the toast view is an AbstractComposeView, so the toast content is probably rendered in Compose and the production code likely needs a Compose-based toast helper.

The test should reach the Downloadable state first, then click the download button (the d1.b_2 click, whose name is unclear) and wait until a toast exists. It should assert that the composer's texts are exactly one string, the combined message, so the test catches both a missing toast and a toast that drops the HTTP detail. One edge case still needs a look: an error with no message. It probably still needs the generic line on its own, without a trailing newline.